The write-back cache calls are now properly generic, so the close-list operation's unchecked casts are redundant and noisy. Its server callback also takes the partition for clearing the task list's pending flag from the operation's target key. That should match the change-order operation, so the right list is cleared.

The lazy getter for `result` still casts the value of `writeBackCache.newCacheResult(targetKey)` to `CacheResult2MutableWrapper<TaskBean>`. Now that the cache methods carry their type parameters, the cast only adds an unchecked warning, so I drop it and let inference do the work. The same cleanup is going into the sibling operations.

The more important point is in the completion callback. After `result.getIfCompleted()` it calls `clearCacheListPending` with a list key built from `targetKey.getPartitionId()`. The getter's comment warns that `targetKey` may still be the unresolved key if `registerResolvedDependentKeys` has not run. The `key` in scope there is probably the resolved one. `TaskChangeOrderOperation` is being switched to `key.getPartitionId()` for the same call, so I do the same here to keep them consistent.

The ordering stays as it is: the flag is cleared only after the result is read, so if reading throws, the flag is not cleared here. A test should close a list created offline and check that, once the server responds, the pending flag is cleared on the list for the right partition.